On the friend-pairing list screen, tapping a row after typing in the search box can open the details of the wrong person. The tap still picks from the full friend list rather than the filtered rows on screen. Also, when a pull-to-refresh or load-more request fails, the list keeps showing its spinners and the page counter stays moved forward, so the next load-more skips a page.

Wanted: a tap always opens the person shown in that row, whether or not a filter is active. A failed request stops both indicators and leaves paging where it was before the failed attempt.

The item click listener reads `list.get(position-1)` to get the user name and distance. The adapter, however, is not always backed by `list`. While the search text is non-empty, the text watcher rebuilds `listSelect` from prefix matches and feeds that to the adapter. So row N on screen is item N of `listSelect`, but the click reads item N of the unfiltered `list`. Also, when a non-empty query matches nothing, the adapter is never handed anything new in that pass. It keeps whatever it had before, so the screen and the data can drift further apart.

Rather than re-running the filter inside the click handler, I want one reference to the collection the adapter is currently showing. I'll add a `shownList` field and set it every time `adapter.addData` is called: at setup, in both branches of the text watcher, inside the match loop, and after a page of results is appended. The click handler then indexes `shownList` with the same `position-1` offset. This keeps the lookup tied to what was actually displayed, with no second copy of the filter rule. The rule is a case-sensitive prefix test on the trimmed query against user name or nickname. For a non-empty query I also hand `listSelect` to the adapter before the loop. That way a query with no matches shows an empty list that agrees with `shownList`, not a stale full list. With an empty query the loop still runs; an empty prefix matches every item with a non-null user name or nickname, so `shownList` ends up as `listSelect` holding those items in the same order. The click still opens the person shown in that row.

The second problem is in the request callback. `after()` stops the refresh and load-more indicators when `isPull` is set, but `exception()` only shows the no-data image and a toast. After a failed pull, `isPull` stays true, both indicators keep spinning, and `pageNum` stays advanced. I'll give `exception()` the same guarded cleanup: clear `isPull` and call `stopLoadMore()` and `stopRefresh()`. Then I'll step `pageNum` back by one, but only while it is above zero. The load-more path probably bumps `pageNum` before sending the request; I still need to confirm exactly where that happens. A refresh is probably at page zero, and the guard keeps the counter from going negative there. I'll update the field comment so it says either `after()` or `exception()` is responsible for stopping the indicators once.

Edge cases: a failure outside a pull leaves the indicators and the counter alone, because all of that sits behind `isPull`. A page that loads while a filter is typed resets both the adapter and `shownList` to the full `list`. So the screen and the click target stay in step, even though the visible filter is dropped.

Tests should check a few cases. After typing a prefix that matches a later friend, tapping the first visible row passes that friend's name and distance. A non-matching query shows an empty list. A failed load-more stops both indicators, and the next load-more requests the same page number again. A failed request at page zero does not make `pageNum` negative.